The feed section screen no longer builds. The data beans it parses, the content adapter it drives, the list and history helpers it calls, and the lazy-loading base fragment it extends have all been renamed across the project, and this fragment still uses the old names. It also calls the player's stop method with an argument that the current ExoPlayer API no longer takes. Bring the fragment in line with the current project and library APIs. Loading, banner grouping, inline video playback and "load more" must behave exactly as they do today, so users see the same feed.

This fragment parses the home feed response into a flat list of section items for a two-column staggered grid. On page 1 it adds a shortcut header when shortcuts exist. A banner section becomes type 4 when it has fewer than three entries. Otherwise it becomes type -4, with its data regrouped in chunks of one when there are fewer than five entries, or chunks of two beyond that. It also adds header rows, content rows and separators, and it handles search results. As the adapter's item-action listener it pages extra data into a section, and it starts and stops inline video through an ExoPlayer instance it shares with the adapter. None of this logic needs to change. What is broken is the vocabulary underneath it.

The wider project has renamed the types and APIs this fragment depends on. The feed response bean is now HomeDataBean, including its nested DataBeanX and Movies20Bean. The "more list" response is now CategoryListBean, and the per-row model is now SectionBean. The sibling fragments show the same sweep happening to their own beans and adapter setters. So I need to update the imports, the field types, the local variables and the parseFeed signature. The JsonUtils.fromJson calls need the new class literals.

The adapter side follows the same pattern. setRecyclerListener becomes setOnItemActionListener. The listener callback this fragment implements, loadMoreItem, becomes onItemAction with the same arguments, a SectionBean and a position, so the @Override has to match. resumePlayback and pausePlayback become onAttached and onDetached. The guard around them stays as it is: resume still needs rootLayout to be non-null. On the helper side, ListUtils.extend becomes regroup, HistoryUtils.toFeedItems becomes toCards, and toBannerItems becomes toDataBeans. I'll keep the chunk sizes of one and two and the size thresholds exactly as they are.

The base fragment hooks need care rather than a blind rename. Today onStartFragment does the real work: it calls loadData(true) when the view has been created and no load is already running. initView is empty. The lazy base class now probably calls lazyLoad when the page becomes visible and uses onStartFragment as the empty setup hook. So the loading body moves to lazyLoad and onStartFragment becomes the empty override. If I only renamed the methods one to one, the load would end up in the wrong hook and probably never run. I still need to check the base class to confirm which hook runs when.

For the player, stop(true) no longer exists in the ExoPlayer version now in use, so releasePlayer calls stop(). The old argument also reset the player's state, and stop() alone doesn't. That difference doesn't matter here, because release() follows straight away, after the adapter releases its side, and the field is then nulled.

Other files are changing in the same sweep, so the bean classes, adapter and helpers must be renamed consistently, or this fragment still won't compile. As for tests, compiling is the first check. Beyond that, a test should fix the page-1 feed parse: the shortcut header, banner type 4 below three entries, and type -4 with chunking at the under-five boundary. It should cover the first-banner header type and the separator placement for one- and two-section responses. It should check that each load-more branch increments the page and clears moreflag when the list comes back empty or the total is reached. And it should confirm that data loads once when the page becomes visible, and that playback pauses and resumes with visibility.